EventProperty, which every analytics property builds on, still gets the current event from the old EventContext singleton and asks the session store for the session id through its old call. The event now lives in the app's event repository, and the session id belongs to the analytics settings. EventProperty should read both from there, and it should share the common default property base that other analytics properties use, so that analytics events keep carrying correct details.

Right now the constructor sets source to "android" first. It then takes eventId from EventContext.getInstance().event, or "" when no event is current. For pid it prefers the event's mixPanelPID when that is non-empty, falls back to the plain pid, and uses "" with no event. Finally it reads sessionId from SessionStore.getInstance().getCurrentSessionId(). Any exception is caught and logged through AppLogger. I'll keep this order and the fallback rules exactly as they are, and only change the sources. The event comes from AppComponents.eventRepository(). SessionStore becomes an alias for app.AnalyticsSettings, and the id is read from its sessionId. The class also extends DefaultProperty() as well as implementing EventPropertyProvider. The PrireRoEvent import is unused, so it goes.

The session id is nullable on the settings object. I'm asserting it with !!, so a null throws inside the existing try. source, eventId and pid are already set by then, so only sessionId stays uninitialized until setSessionId is called, which matches the comment already there. I should check that DefaultProperty's constructor has no side effects. I also need to confirm that subclasses such as AgendaFiltersEventProperty resolve EventProperty from its new package. A test should cover a non-empty mixPanelPID, an empty mixPanelPID falling back to pid, no event giving empty strings, and a null session id leaving the other three fields populated with an error logged.